The shared comparator used to sort chat messages, user messages, files, zip entries and arbitrary nested values relies on helper routines from the Xiaomi push SDK (an oddly named helper class, `w0_2`, that is unclear and not ours). It also reads model fields directly, such as `timestamp` and a zip entry's `a`. This ties our sorting to another library's internals and to field layouts that no longer match our models. I want the comparator to depend only on our own code and the models' public accessors. Every sort order, including the deep comparison of lists, sets, maps and byte arrays, must stay the same.

Today `SortComparator` switches on a sort kind. Kinds 0 and 3 order `UserMessage` and `ChatMessage` ascending by timestamp through `ComparisonsKt.compareValues`, which puts a null first. They read a public `timestamp` field. Kind 4 is a deep comparison where null sorts first. It hands lists to `w0_2.e` and maps to `w0_2.f`. It compares byte-array lengths and set sizes with `w0_2.b`. It sorts sets with a shared comparator instance, `w0_2.d`. The default branch casts to `okio.internal.j_2` and compares its field `a`.

None of those helpers belong to this module. Their names are unclear, and they come from the push SDK. The other names that code relies on, the raw `timestamp` field and `j_2.a`, do not fit the models as they stand. The message models probably expose the timestamp only through `getTimestamp()`. The zip entry type is `okio.internal.ZipEntry`, and it exposes `getCanonicalPath()`. Other classes in the project are moving the same way, toward getters such as `getActivity()` and `getLoadingDialog()`, so this comparator should follow.

I could wrap the push helpers behind an interface, but that keeps the dependency for no benefit. The logic is small, so I will write it here. The length and size checks become `Integer.compare`. Lists get a private `compareLists`: compare sizes first, then walk the elements in order with a kind-4 `SortComparator`, and return the first nonzero result. Maps get `compareMaps`: compare sizes first, then copy each map into a `TreeMap` ordered by the same deep comparator. It then steps through both entry sets together and compares the key, then the value. For sets, I build a new `SortComparator(4)` instead of using the shared instance. The comparator carries no state, so a fresh instance behaves the same. The set logic itself stays as it is: equal-size sets go into TreeSets and are compared pair by pair.

Some edge cases need care. `Integer.compare` returns only the sign, so any caller that read the exact difference would change. I still need to check what `w0_2.b` returned, but sort callers should only care about the sign. In the map path, keys that the deep comparator treats as equal collapse into one `TreeMap` entry. That mirrors the collapse the existing comment already describes for TreeSets. The TreeMaps can then differ in size, so the loop can stop with entries of the larger one unchecked. Null elements inside lists go back through kind 4, which already orders null first. Mixed collection kinds still throw `ClassCastException`, because the second argument is cast to the first argument's type. I am not changing that behaviour here.

The default branch switches to `ZipEntry` and `getCanonicalPath()` and still uses `compareValues`, so a null path still sorts first. I need to confirm that `ChatMessage` and `UserMessage` really expose `getTimestamp()`, and that the `java.util.TreeMap` import is added. I also need to check whether anything else still calls the push helper for this comparator.

Tests should cover several cases. Lists of different sizes should order by size. Equal-size lists should differ at their first unequal element. Equal-size maps with the same keys but different values should order by value, and maps whose keys differ should order by the smallest differing key. Byte arrays of different lengths should decide on length alone. Equal sets should give 0. Messages with a null timestamp should sort first, and zip entries should sort by canonical path.